The fragment's observers pass each new subscription to the composite disposable through an unclear method `a`, not the standard RxJava `add` call. This makes the code hard to read and likely breaks against the real RxJava API. Subscriptions should be registered through the normal, readable call.

In this fragment, three observers each implement `onSubscribe` by calling `mCompositeDisposable.a(disposable)`. The name `a` says nothing, and RxJava's `CompositeDisposable` exposes `add` for this. So the code probably does not compile or link against the library as published. The intent is plain from context: the composite collects subscriptions so they can be cancelled together. I'm keeping that ownership and only using the proper method name.

The same pattern repeats across many classes. Several also chain `.a(...)` on an observable where `subscribe` is meant, and one uses `getArticlePdfCompositeDisposable().a(d)`. I'll fix all of those in the same pass so nothing half-renamed remains. This fragment has only the three `onSubscribe` calls. Behavior should not change. A build check that every composite call resolves to `add` should confirm it, and a test could assert that disposing the composite cancels a pending fetch.